When a user taps "reject all" on the consent banner or in the preference center, their refusal is never published to the JavaScript side. Web content keeps acting on stale consent. Rejecting should publish the updated consent state just as accepting all or confirming choices already does.

Right now `ConsentManagerImpl` registers an anonymous `OneTrustEventListener` on `otPublishersHeadlessSDK`. Its accept-all override calls super and then `publishConsentJs()`, and the comment says confirm-choices does the same. The reject-all callbacks are not overridden, so they only log through the base class. A rejection therefore never reaches JS. That is arguably the most important case to propagate, because scripts may still assume earlier consent.

I'll override `onBannerClickedRejectAll` and `onPreferenceCenterRejectAll` the same way the accept path works: call super so the base logging stays, then publish. I'll update the comment to say reject events now republish too. The listener is added on every call, so after a second banner show a reject will publish more than once, the same as accept. That is a separate issue I'm not addressing here. I should also check the base class for other reject-style callbacks that might need the same treatment. A test should invoke each reject callback on the registered listener and verify that `publishConsentJs` runs once for a single registration, and that accept-all still publishes.